When loading the QR code on the rating screen fails, the app tries to show a "try again" dialog from the network failure callback. That callback does not run on the main thread, so the dialog cannot appear properly and the user cannot retry. The failure prompt should reliably appear on screen and still offer a retry when confirmed.

In getRqCode, the OkHttp onFailure callback calls HintUtils.showDialog directly. That callback probably runs on a background thread, and a dialog can only be shown from the main thread, so this path can throw or silently fail to show. The bitmap is already handed to the UI through the view's queue. I'll do the same for the dialog by wrapping the showDialog call in imageView.post. That keeps the file's existing pattern instead of adding a Handler or runOnUiThread, which would need an Activity reference. The click listener stays as it is: it dismisses the AlertDialog taken from v.getTag() and calls getRqCode again, so there is still one retry per confirmation with no limit.

One edge case is a fragment that has been detached. Then mContext may no longer be valid when the runnable runs, and that still needs a look. A test should make the request fail and check that the dialog shows on the main thread and that confirming it starts a new request.